At the closing count of a store handover, the keeper needs "Tambah Barang Baru Manual" to add a shelf item that was missing from the opening list. Today that action is wired to a different inventory screen's state, so it cannot add the item to the session being closed. The item should join the session, confirm with "Barang baru "<name>" ditambahkan.", count as surplus (lebih) at cost times quantity, and carry into the next keeper's opening stock. Without this, real stock goes unrecorded and the relay starts short.

The end-to-end closing test drives a session that holds only the eggs item. It sets every session item's closingQty to 16.0, saves the draft and closes. It then checks 50.000 kurang and the product stock of 16, and expects the relayed session for Budi to have exactly one item opening at 16. The manual-add action, AddManualItemAction, reads the selected session from InventoryViewModel2's uiState. That is probably why it cannot add to the session open in the closing flow. I am pointing it at ClosingViewModel and its stateChannel, so it sees the same selectedSession the closing screen uses. A null selectedSession still skips the insert, so the test must call select(id) before adding.

The test needs to prove the whole path. After the closing step starts, I call the action with "Kopi Sachet", "pcs", a cost of 1.500 and 12 pieces, and assert the confirmation message. The blanket copy that sets closingQty to 16.0 would overwrite the new item's count. So counting has to leave items flagged isNewItemAtClosing alone and set 16 only on the opening items. The state update then carries both items into saveClosingDraft. After closing, I expect totalKurangRp to stay 50.000 and totalLebihRp to be 18.000, which is 12 times 1.500. The session should hold two items, and the eggs stock should stay 16.

For the relay, the single() check no longer fits. Handover items are probably read back in case-insensitive name order. Rather than depend on that order, I compare a map of product name to openingQty: Kopi Sachet at 12 and Telur Ayam Negeri at 16. This pins down that a manually added item reaches the next keeper at its counted quantity, not at zero and not dropped. Any other caller that builds AddManualItemAction with the old view model type still needs a look.